The blue-dot location request always goes to a host picked by the configured environment, so there is no way to aim it at a local or test server without changing code. Developers need a runtime override of the location API base URL. When it is unset, current behaviour must stay unchanged.

Right now CMXLocationAsyncTask sets blueDotLocationUrl from a switch on the environment. One branch hardcodes the v1.1 location API host. The result is joined with "/coordinates?" and the encoded MAC payload. Nothing outside the code can change that base, which is why pointing at a local server is awkward. The MARS sender in SendMarsDataRunnable has the same gap, so I'm giving both the same treatment: a system property named under the "dorvofen.location" prefix. This one is "dorvofen.location.cmx.url", kept as a static final constant next to the constructor. I'm choosing a system property over a new constructor argument or a provider setting so that no call sites have to change.

I read the property once, just after the switch, using System.getProperty with the environment-derived URL as its default. Unset, the URL is exactly what it was before. The override replaces only the base, and the "/coordinates" path and query are still appended. An override value should therefore hold no trailing path, and probably no trailing slash. A test should pin down both cases: unset keeps the environment URL, and set means the final request URL starts with the override followed by "/coordinates?".